The static field `PayHelper.requestCode` does not hold a request code. It holds the outcome of the current payment: 5000 on success, 5001 on failure, 5002 for cancelled or not yet paid, and 5003 while the result is still being confirmed. Readers easily confuse it with the Activity request codes handled in `onActivityResult`. Give it a name that says it is the payment result, everywhere it is read or written, including the exit dialog and the tests, without changing behaviour.

Today `DalvoLinAnchor.pay` resets `PayHelper.requestCode` to 5002 at the start of each payment. The Alipay handler and the WeChat result paths in `PayCenterActivity` then set it to 5000, 5001, 5002 or 5003. `CancelPayClickListener` passes it to `payCallback.onPayFinished`. In `ExitDialogBuilder.createExitDialog` the value decides the title and message. When it equals 5000, the title becomes "提示" if `orderId` is empty, and the success message appears only when both `orderId` and `money` are non-empty. Otherwise the dialog keeps "确定退出" and the abandon-payment text. The name `requestCode` hides all of this, and it sits next to real `onActivityResult` request codes in the same activity.

I'm renaming the field to `payResultCode` rather than adding a second, better-named alias. An alias would leave two names for one piece of shared mutable state. Every reader and writer has to change together:
- the anchor and the handler,
- the activity,
- the cancel listener,
- this builder and its Javadoc,
- `PayTest`'s wait condition.

Other files also need a look for references. While I'm in the builder, I'm dropping the note that title, im and hContainer share one `lp`. Before removing it, I want to check the rest of the method, so that losing the comment doesn't hide a real margin-sharing effect.

Nothing about the codes or dialog texts should change. A test should pin down that the SwiftPass failure path still sets the field to 5001. It should also check that the dialog picks "提示" when the code is 5000 and `orderId` is empty, and that a non-5000 code keeps the default title and message.